Three behaviours of the game wrapper are wrong. First, reInit sends the real telephony device ID, marked isEmulator "0", whenever storage permission is granted, even when phone-state permission is missing. It should fall back to a random ID marked "1" unless both permissions are granted. Second, the relaunch service should have its start intent delivered again, never a null one, if the process is killed and restarted. Third, an uncaught exception tells the game to exit, but the process never actually ends, so a crash leaves the app stuck. These gaps make device reports and crash recovery unreliable.

Right now reInit in UnityPlayerActivity checks only WRITE_EXTERNAL_STORAGE before it reads the telephony ID. If READ_PHONE_STATE is denied, getDeviceId either fails or returns nothing useful, yet the report still claims a real phone. I'll require both permissions in the same condition, so every other case goes down the existing random-UUID path with "1". KillSelfService returns whatever super.onStartCommand gives. After a process kill that can mean a restart with a null intent, and the delayed relaunch logic can't handle that. Returning START_REDELIVER_INTENT makes the system hand the original intent back.

The crash case is subtler. CrashHandler.init saves the current default handler, but uncaughtException never forwards to it, so the platform's process-ending handler is swallowed. I'll call the saved handler after the game callback. That exposes a second problem: init runs on every game start. A second call would save the CrashHandler itself as mDefaultHandler and then recurse forever on a crash. So init should only capture the previous handler when the installed one isn't already this instance. I'd rather guard it here than try to make callers init exactly once, because activities get recreated.

Each test needs to pin its behaviour down. In GameCallsTest, reInitSendsTheTelephonyIdOnlyOfARealPhone first grants only storage and turns off the shadow telephony manager's phone-state permission. The first ReInit must then report isEmulator "1". After granting READ_PHONE_STATE, the later sends move to indexes 1 and 2. The relaunch helper should assert that onStartCommand returns Service.START_REDELIVER_INTENT rather than just driving startCommand. The crash test installs a recording default handler and starts the game twice to exercise the double-init path. It then throws from a thread and checks that Exit is still sent and that the recorded handler was passed the throwable exactly once. Exactly once matters: it proves the handler is neither recursing nor skipping the forward.

Other tests probably need adjusting too. ServerJobsTest's permission-answer test currently expects a second version-check dialog. Its name and assertions should change to say the version is not checked again: only one dialog shows after the main looper has been idled repeatedly. ServerJobsTest also gains cases for a refused-session identity check and a fractional pay amount, which I should confirm against the server stubs.